The camera screen has two dead ends. When copying a gallery-picked image fails, a toast appears but the screen remains stuck waiting for a result, so later picks or captures may be ignored. And the "go to settings" choice in the permission-denied dialog only dismisses the dialog instead of taking the user to the app's system settings. Both should let the user recover.

In the gallery-result path, I set resultPending to true before calling GalleryFileCopier.copy on the capture file for the photoId. On success it calls goCropActivity and returns. On any Throwable it shows the "读取失败，请稍后重试！" toast and returns, and resultPending stays true. The comment above even says the flag is left set. That flag is probably what guards against handling results twice, so a single failed copy probably blocks further interaction until the activity is recreated. The fix is to clear resultPending in the catch block, before the toast, and to update the comment so it says the flag is cleared. I'm not moving the reset into a finally block, because on success the crop flow still depends on the flag staying set. A null selectedUri, which happens when the selection count isn't exactly one, probably ends up in the same catch block, so that case recovers too.

For the permission dialog, the positive button clears permissionRequesting so that the next onResume re-checks the permission, but it never opens anything. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri built from getPackageName(). This needs the android.provider.Settings import. Tests should check that resultPending is false after a copy throws, and that tapping the button fires that intent with the correct package.